The NW-7 (Codabar) symbol builder in CPPStdPrintSysSymbolNw7 keeps a local boolean, fs, that every start/stop-letter case sets to true, but nothing in the method ever reads it. It makes the long character switch look as if later code depends on whether a start/stop letter was seen, when it does not. It also adds noise and draws unused-variable warnings. I want the dead flag gone so the validation logic is clearer to read and review. Encoding, check-digit totals and the rejection of misplaced start/stop letters must behave exactly as they do now.

The method turns stSrcData into bytes and walks them with a switch on each byte. For the start/stop letters A through E, a through e, T/t, N/n and the asterisk, each case does the same things. It sets fs to true. It records iTempStartChar when i is 0, records iTempStopChar when i is k - 1, and otherwise returns null. Then it adds that letter's value to sCheckDigit. The flag is declared beside iLen, rect and sym at the top of the method and starts out false. As far as I can tell from the whole method, it is only ever assigned and never read in a condition or passed anywhere.

Since nothing consumes fs, its assignments have no effect on the result. The only cost is to readers: someone reading a case block expects the flag to feed a later check, for example "was a start character present", and then has to go looking for that check. The real start/stop tracking is already done by iTempStartChar and iTempStopChar together with the early return null. So the flag repeats information the code already holds and uses.

One option would be to make fs mean something, such as rejecting input that has no start/stop letter. That changes behaviour and would be a separate decision. The other option is simply to delete the declaration and every assignment. I'm choosing deletion because the request is to keep output identical. Each assignment is a standalone statement with no side effects, so removing it cannot change the control flow, the chosen indexes or the sCheckDigit sums. The explanatory comment in the A case about start/stop letters is still accurate and stays.

Edge cases are few. Fall-through pairs such as T/t and N/n share one case body, so I remove the single assignment at the top of that body and leave the data[i] comparison inside it alone. The asterisk case loses its assignment in the same way. I also have to catch every occurrence, including ones in cases I might skim past. A leftover assignment with no declaration would fail to compile, so the compiler will flag any I miss. No other code file changes, and fs is a local variable, so nothing outside the method can refer to it.

A test should pin down that behaviour has not changed. Valid inputs that start and end with each start/stop letter, lower- and upper-case and the asterisk, should produce the same symbol as before. Inputs with a start/stop letter in the middle should still return null. Because the check-digit increments are untouched, results for inputs that use a check digit should also match the previous output exactly.